RetryDispatcher's dispatchWithRetry takes its HTTP client as an unclear type, m_2, imported from okhttp3. Callers and readers can't tell it is the standard OkHttp client. The signature should take a plain OkHttpClient, so the dispatcher reads and compiles against the public OkHttp API.

Right now dispatchWithRetry(m_2 client, Request request, RetryPolicy retryPolicy, String str) names its client by an opaque type. Its Javadoc says it makes at most maxNumRetries + 1 attempts and waits getWaitTimeInMillis between them. Request and Response already come from okhttp3 under their public names, so the client parameter is the odd one out. The fix is to swap the import and the parameter type to okhttp3.OkHttpClient. I am not wrapping or aliasing the old name, because keeping it would leave the same confusion in place. The retry loop itself stays untouched.

Related code is moving the same way. The interceptors now use chain.request(), chain.proceed() and newBuilder() instead of casting to an internal chain class. Every caller of dispatchWithRetry probably also needs to pass an OkHttpClient, and I still need to check them. A test should confirm the attempt count: with a limit of 2, three attempts, with waits of getWaitTimeInMillis(1) and then getWaitTimeInMillis(2).